The cursor-control screens select their button mode by passing bare integers to setControlMode, and the HT control screen passes 2 in three places. Nobody can tell from the call what 2 means, and a wrong number would go unnoticed. The mode should be stated by name at each call site, consistently across the AV receiver, USB, HT and display-device screens.

HTControlViewModel calls setControlMode(2) in initViewModel, in resumeViewModel, and again after waking the zone with EsRemoteComm.wakeUpZone before it calls super.resumeViewModel and loadHTControl. The sibling view models do the same with their own numbers: AvReceiverViewModel passes 0, UsbCursorViewModel 1 and DisplayDeviceViewModel 3. The meaning of each number lives only in whatever AbstractCursorControlViewModel does with it, so the call sites depend on a convention nobody wrote down.

I will pass named ControlMode values (AV_RECEIVER, USB, HT_CONTROL, DISPLAY_DEVICE) instead of ints and update all four view models together. A comment next to each literal would be less work, but the compiler could not check it. For that to work, setControlMode in the base class has to accept the new type, and any code there that compares the stored mode against 0–3 needs a look. Behaviour should not change. A test should confirm that each screen still ends up in the same button mode, including the HT screen after its zone wake-up path.